Several helpers in our database utility class leak cursors and database handles. The database copy routine and the single-row fetch leave their handles open whenever an exception is thrown partway through, or when the query returns no rows. The favorites filter check, the "is this UUID available" and "is the table populated" checks, the query helper that returns null for empty results, and the vertex lookup either never close their cursor or close it only on some paths. On Android this causes "cursor finalized without close" warnings and wastes resources. Every path through these methods should release what it opens, with return values unchanged.

Today the database copy method declares `from` and `to` inside the try block. It closes both only after the tables have been copied successfully. If either open or the copy throws, the catch block prints the stack trace and nothing is closed. The single-row fetch has the same shape. It declares the `Cursor c` inside the try and closes it only inside the `moveToFirst()` branch, so an empty result or an exception leaves the cursor open. The fix is the ordinary one. I hoist the variables above the try, initialize them to null, and close them in a finally block. In the copy method I also check `isOpen()`, because the happy path already calls `close()` on both handles, and I would rather not depend on a second close being harmless.

The favorites filter logic is awkward. Its only close of `totalCountCursor` sits in the else branch that handles the second query failing, so the success path never closes it. Once `getInt(0)` has read the total, nothing needs the cursor any more. I close it right there and drop the close from the else branch, which would otherwise now be a double close. The outer else, where `totalCountCursor` is null or `moveToFirst()` fails, still looks like it may not close a non-null cursor. I need to look at that, and at whether `filterUnActiveCountCursor` gets closed on all of its paths.

The helper that ends in `if (c != null && c.moveToFirst() && c.getCount() > 0) no-op else c = null` throws away a live cursor on its empty path. Before nulling the reference I close the cursor when it is non-null. The success path returns the open cursor, so closing it stays the caller's job, and I leave that path alone.

The UUID-availability and table-populated checks return `cursor != null && cursor.getCount() >= 1` straight from a fresh cursor and never close it. I compute the boolean first, close the cursor if it is non-null, then return the boolean. I choose this over try/finally because `toCursor` and `getCount` are the only calls made. Since the original code did not guard them, I won't add exception handling for them here either.

The vertex lookup closes `nodesCursor` only inside the branch that finds a row. I move the close out of that branch, behind a null check, so empty results release the cursor as well. The returned `Vertex` is built from copied `ContentValues`, so closing the cursor before the return cannot affect it.

For tests, I would pin the behaviours that must stay the same. The fetch returns null when there is no row and the first row's values otherwise. The availability and populated checks return the same booleans as before. The vertex lookup returns null when nothing matches. The favorites flag comes out the same for each branch. On top of that, with a mock or counting cursor, I would assert that `close()` runs on the empty-result and exception paths, and that the copy routine closes both databases when the copy throws.